Our network callbacks check success by comparing the response code against a bare literal 200, scattered across many Java and Kotlin files. Replace these magic numbers with the standard named HTTP OK constant, so the intent is readable and the checks are consistent everywhere. Behaviour must stay exactly the same.

ForgotPasswordCallback calls super.onResponse for every response. It then posts a SnackbarEvent with the forgot_password_instructions string only when response.code() equals the literal 200. The same bare 200 appears in many sibling callbacks, Java and Kotlin, including LoginCallback, GetCoursesCallback, AddCourseCallback, MathPixCallback and TextCheckCallback. The number works but reads as a magic value. I want every one of these checks to name the status. java.net.HttpURLConnection.HTTP_OK is in the JDK and in Android, and it works from Kotlin without any new dependency, so I prefer it to defining our own constant. I am also not switching to response.isSuccessful(). That would accept every 2xx and quietly change which codes trigger the follow-up work.

HTTP_OK is 200, so each branch, and each else branch, behaves exactly as before. The Kotlin callbacks keep their null handling unchanged. Each file needs the java.net.HttpURLConnection import. Tests should pin down that a 200 still posts the event and that another code, for example 201 or 400, still posts nothing.